The standalone wallet's `InitialDataLoaded` event is built with argument names that no longer match its parameters. These are `uiModel`, `onboardingSectionUiModel`, `noDiscountsUiModel`, `faqSectionUiModel`, `moreBenefitsUiModel` and `contactUiModel`. As a result, the middleware that loads the initial wallet data does not compile. It needs to build the event with the current names so the wallet screen builds and loads again.

Today `LoadInitialWalletDataMiddleware` observes `getInfoUseCase` and maps each info into `StandaloneWalletEvent.Internal.InitialDataLoaded`. It passes named arguments `standaloneWallet`, `onboardingSectionDetails`, `noDiscountsMessage`, `faqSectionDetails`, `moreBenefitDetails` and `contactWithTitle`. The event class now declares `uiModel`, `onboardingSectionUiModel`, `noDiscountsUiModel`, `faqSectionUiModel`, `moreBenefitsUiModel` and `contactUiModel`, so every named argument is unresolved. I could go back to the old names in the event. But the new names follow the `...UiModel` convention the event's other cases use, such as `benefitsUiModel` and `discountDetailsUiModel`, so I will update this call site instead.

Only the names change. The mapper calls and inputs stay the same, including the `walletFaq ?: emptyList()` fallback for a null `standaloneWallet` and passing `info.standaloneWallet` to the contact mapper. The reducer probably also reads these fields by their old names and needs a look. Call sites elsewhere that use named arguments are being brought in line too. A middleware test should pin that each mapper's output lands in the matching field of the emitted event.